The renewal scheme list has no badge text for the recommended tier. The first renewal scheme should carry a "recommended" badge so customers can see which option is suggested. The badge must appear in the user's own language and not be fixed to English.

The QuataTecViewModel resolves its display strings once, in the constructor, through stringResolver. title and subtitle use raw resource ids and pin Locale.ENGLISH, and they are stored as final fields. The renewal scheme rows (ReducerLambda kind 23) need a badge for the first scheme. The ViewModel has no string for it, so the view code has nothing to pass as the row's badge. I want to resolve it in the same place as the other labels and store it in a new final field, recommendedLabel. I will use the named R.string.renew_scheme_recommended resource rather than a numeric id.

Unlike title and subtitle, this label is shown to customers. So I resolve it with Locale.getDefault() and not English. It is still resolved only once, so a locale change while the ViewModel is alive will not refresh it. I accept that, because the other labels behave the same way. The code that builds RenewSchemeItem probably has to pass this badge only to the first tier after sorting by price. A test should check that the label follows the default locale and that only the first row gets it.